The settings screen for gap-fill remote control, like other screens in the app, extends a support-library activity class referred to by an unclear one-letter name, `g`. That name won't match the support library the app builds against. The screens should extend the properly named FragmentActivity, so the class compiles and is clear to readers.

Right now GapFillRemoteControl imports android.support.v4.app.g and extends it, while also implementing CompoundButton.OnCheckedChangeListener. The same short name appears across the app: RemoteControlActivity, DriverHistory, ReminderOverDialog and EjectCard_3_Dot_0 extend it, and callers use f(), a(...), d() and l() for what are plainly getSupportFragmentManager, findFragmentByTag, dismiss and forceLoad. Against the real support library none of these names resolve. So this is one rename across the project, not a per-class workaround or a local alias. For this file only the import and the superclass change. It probably uses no short-named members. I still need to check its body for any, for example a call to f().

Elsewhere the same mapping applies. LocalBroadcastManager replaces d, FragmentTransaction replaces q, Fragment replaces f and DialogFragment replaces e. Behaviour should stay the same. A build that compiles, plus opening the screen and toggling the switch to store 1 or 0, should confirm it.